When a suspended sales ticket is loaded and the cashier goes to checkout, the ticket is first re-submitted. That re-submit should only save the edited items and leave the order open until payment actually completes. Also, an empty client list currently says "no supplier data" on the sales screen, which is wrong.

The suspended-ticket path reuses currentSubmitSalesOrderRequest. It refreshes the items from salesOrderItemAdapter and calls salesOrderRepository.submitOrder, and checkout opens only if that call succeeds. Nothing resets the request's checkout flag first, so it probably carries whatever value the loaded ticket or an earlier submit left on it. That flag could turn a plain save into a finished checkout. CheckoutActivity is also changing so that RESULT_OK is reported only after its own submit succeeds. For that to mean anything, this pre-checkout save has to be explicitly non-final. Setting setCheckOut(false) right before submitOrder is the narrowest fix. Clearing the flag wherever the request is built would not cover a request reused after an earlier submit.

In showClientDialog, the empty-list toast should read "暂无客户数据", matching SalesLogListActivity. A test should load a suspended ticket, proceed to checkout and check that the submitted body has checkOut false. It should also check that an empty client list shows the client wording.